On the home screen, the heart-rate analysis tile does nothing useful when tapped. A member can pick it on the first-open tiles screen and it shows up on home, but tapping it does not lead anywhere. That is a dead end, even after ECG recordings with heart rates have been uploaded. Tapping the tile should open the report of the member's heart recordings, showing the recorded heart rate (for example "心率 76 次/分"), the same way the other measurement tiles open their screens. The home-screen tests should also cover this job, J26, from the tile.

In HomeActivity, the click handling builds an intent in a switch over the tile ids. R.id.shuimian goes to X100SleepMonitorActivity, R.id.whr goes to WHRActivity, and so on. R.id.iv_xinlvfenxi has no case of its own. Tapping that tile probably starts nothing meaningful, and that is the cause of the dead end. The fix is one more case that points mIm at DisplayPointReportActivity. That activity already renders the heart-rate text into tv_displaypoint_heartrate. I route to the existing report rather than build a new screen, because the report of recordings is what the tile promises.

The harder part is the test. In HomeJobsTest, toHome() logs in, opens the tiles screen (Measurement2Activity) and confirms with actionbar_right_btn without picking anything. With no tile picked, the heart-rate tile may never appear on home, and I could not click it. So I let toHome take a varargs list of tile ids and click each one on the tiles screen before confirming. Existing callers pass nothing, so their flow stays the same. A separate helper would duplicate the whole login-and-tiles sequence, so the varargs route is simpler.

The new test picks R.id.iv_xinlvfenxi and builds home. It then uploads one recording through StandIn's SEND_ECG_DATA with the member's serviceNo and the userSeq from HomeActivity.getUserSeq(home). The recording has a current timestamp, heartRate 76 and a small heartData payload. Before clicking the tile I clear earlier started activities. Home setup may already have launched something, and getNextStartedActivity would otherwise return a stale intent. After the click I assert the next screen is DisplayPointReportActivity. I then build that activity and wait until tv_displaypoint_heartrate contains "心率 76 次/分".

The report probably loads its data asynchronously, so checking the text right after setup would be flaky. That is why the check goes through StandIn.waitUntil with a Callable. The TextView has to be final so the anonymous class can read it. TextView needs importing. Callable is probably already imported, since other tests in this file likely wait the same way; that still needs a look.

The test pins down three things: the tile is reachable when picked, the click lands on the report screen, and the report shows the uploaded heart rate in the expected wording. I also extend the class comment to say J26 is covered from its tile. I am leaving the intent's extras alone. The report presumably works out the member from application state, and the test will show whether it does.